In IntroVideoActivity, the screen-size detection compares the Android version against bare numbers 17 and 14. Readers have to recall which releases those are. The checks should say which Android releases they mean, so the code is easier to read and review, with no change in behaviour.

When it measures the display, the activity picks one of three paths by SDK level. It calls getRealMetrics when SDK_INT is 17 or higher. For 14 to 16 it reaches getRawHeight and getRawWidth on Display through reflection. Anything older falls back to the window size. The comment above explains the thresholds, but the conditions use the literals 17 and 14, and those don't tell a reader or a lint check which releases they stand for.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 17 and 14. The comparisons stay >=, so every device takes the same branch as before. Nothing else in the method needs to change, and the comment still matches. I could add a helper, but that would be extra machinery for two comparisons. A test would check that mRealWidth and mRealHeight on API 14–16 and 17+ devices come out as before.